When scrolling to the end of the stream list, the load-more request fires even when there is no next page, and each attempt keeps appending another "&hash=" suffix to the stored next-page link. Pulling to refresh also empties the list immediately, so it sits blank until the reload arrives. Loading should stop cleanly when there are no more pages, and a refresh should keep the current posts visible until the new ones replace them.

Right now the load-more runnable sends `NextURL` to `getStreamData` even when it is null or empty. When it is non-empty, it overwrites `NextURL` itself with the timestamped version. If that load fails or is retried before a response replaces `NextURL`, the next call stacks a second "&hash=" onto an already-modified URL. I'll build the timestamped link in a local `pageUrl` and leave `NextURL` untouched. A missing link means there is no further page. In that case I call `mAdapter.pauseMore()` and return before any request goes out. Silently skipping the request is not enough, because the adapter's load-more indicator would probably stay spinning. I should also check that `pauseMore` lets loading resume after a refresh supplies a new link.

In `onRefresh`, clearing `mStreamPostsList` right away leaves the list empty for the one-second delay and the network time. The adapter may even be pointing at a list that was cleared without any notification. I'll drop the clear. That assumes the reload path run after `firstDataLoaded` is reset replaces the list contents itself, and I still need to confirm it does. Otherwise the refreshed posts would be appended as duplicates. A test should cover three things: no request goes out when the link is empty, repeated load-more calls never accumulate hash parameters, and a refresh ends with exactly the new posts.